The shop screens disagree about what the method on TowerSprite that configures their close, cancel and buy buttons is called. Some call it setTrigger, others setAction, for the same operation. AttractionShopScreen should use the single naming that the other shop and menu screens are moving to, so the code reads consistently.

In AttractionShopScreen, the close and cancel buttons are configured with setTrigger(1, 99). The buy button gets the three-argument setTrigger(1, 10, 1320). HotelItemScreen, PetfloorConsumableScreen and PetPurchaseScreen do the same through setAction. The sibling screens are being moved to setColor for the two-argument form and setStateColor for the three-argument form, so this file has to follow. If it doesn't, it stops compiling once the old names are gone. I keep the arguments exactly as they are: 1 and 99 for close and cancel, and 1, 10, 1320 for buy. The buy button should still raise 10 the way the others do, and the order of the addElement calls stays as it is.

Having two names for the arity split matters. The three-argument call carries an extra value, so it maps to setStateColor rather than an overload of setColor. This matches MinigameMenu and AnimalShopScreen. Since nothing changes in behaviour, a test only needs to check that the screen builds its buttons and that pressing buy still reaches the action-10 path, while close and cancel still reach 99.